The key registry still hands out the old keystore client type, while the rest of the key code now works with Tink types. Lookups by key URI should return Tink's `KmsClient`, so callers can use the Tink API directly without converting between client types.

Today `getClientFor` walks the raw `clients` list, casts each entry to `KeystoreClient`, and synchronizes on it while it checks the URI. It lower-cases with a fixed `Locale.US` so that matching does not depend on the device language. The key code around it is moving to Tink: `KeyManager.createPrimitive` now takes Tink's `Key`, and the new `PrimitiveEntry` holds one. A registry that still speaks `KeystoreClient` would be the odd piece out. I could wrap Tink clients in an adapter that exposes the old interface, but that adds a layer nobody wants. Instead I retype the import, the return type and the cast to `KmsClient`. The matching logic stays the same.

Because the list is raw, the compiler will not catch a leftover `KeystoreClient` being added. That entry would only fail at the cast during a lookup. So every place that adds to `clients`, and every caller of `getClientFor`, still needs a look. A test should register a Tink `KmsClient` and check that a lookup by its URI returns that same instance. It should also check that URI matching behaves the same under a non-US default locale.